The ticket master-detail activity doesn't build against the current package layout. Its imports for BundleBuilder and ApiRequest point to packages those classes no longer live in, and it depends on the TextUtil join helper for the detail subtitle. It needs to compile against the consolidated locations. The subtitle must still read as the formatted ticket id, " - ", then the ticket title.

In AbstractTicketMasterDetailActivity, BundleBuilder is imported from app.bundle and ApiRequest from app.request. Other files in the project now import these from util and request. The import paths are stale, so I'm repointing both and leaving the rest of the import block alone. The activity also calls TextUtil.join(name, " - ").append(ticket.title) to build the subtitle once a ticket loads. That is the only reason it imports app.util.TextUtil. The save callbacks are also moving off TextUtil.joinWithSeparator to plain StringBuilder concatenation, so I'll match that here instead of relocating or keeping the helper. A new StringBuilder(name).append(" - ").append(ticket.title) gives the string the join call was evidently building. With that call gone, the TextUtil import can go too.

One edge case is a null formatted id. The StringBuilder constructor probably throws on null, and I should check whether the old helper behaved the same. A null title would just append "null". detailTitle still gets the bare id, and updateTitle() is still called afterwards. A test should load a ticket and check that the subtitle is "<id> - <title>" and that detailTitle equals the id.